DowngradeReasonViewModel no longer compiles against the project's current libraries. It still refers to the old view-state type, the old Disposable and AutoDispose packages, and calls `isOk()` on OkResponse as a function. The downgrade-reason flow needs to build again and keep posting the same success and failure results.

Right now the view model imports `app.injection.ViewState`, `ck.Disposable` and `k2.AutoDispose`. On a submit response it posts `ViewState.Success(response.isOk())` when the response is ok. Otherwise it posts `ViewState.Failure(ApiError(-1, null))`. The other view models in this migration have moved to `app.injection.UiResult`, to RxJava 3's `io.reactivex.rxjava3.disposables.Disposable` and to `autodispose2.AutoDispose`. So these references, and the `isOk()` call, probably no longer resolve. The call suggests OkResponse now exposes `isOk` as a property.

I'm importing `UiResult` under the alias `ViewState`, the same way the sibling files do. That keeps the `ViewState.Success` and `ViewState.Failure` references in the body unchanged, so I avoid renaming every usage. I still need to check that `UiResult` really has `Success` and `Failure` with the same shapes. A test should pin down two cases: an ok response posts Success(true), and a non-ok response posts Failure with an ApiError of code -1.